Three problems turn up when reading events from the calendar provider. First, when several exception rows add EXDATE values to the same recurring event, the merged list can repeat dates, keep empty entries, or begin with a stray comma. Second, if the events query fails or returns a cursor without a required column, the provider client and any open cursor are never released. Third, every reminder loaded for an event reports the event's id as its own id, so reminders cannot be told apart. Each of these should give correct data without leaking resources.

Today, when exception rows are gathered, the EXDATE text of each one goes into a StringBuilder kept per sync id in a map. The first row seeds the builder. Every later row does a plain append of a comma and the raw exdate string. That has three faults. If the incoming string is itself a comma list, its parts are never checked against what is already there. If the same date arrives twice, it is stored twice. And if the builder happens to be empty, the result starts with a comma. The list gets written back as the master event's EXDATE, so these flaws go straight into the recurrence data.

I split the incoming value on commas and skip empty pieces. I append a piece only if the builder does not already contain it, and I add a comma only when the builder already has text. That removes the leading comma and the duplicates in one loop, and it needs no second pass. The check is builder.indexOf, a substring match, so it assumes all values are written in one format. A short date-only value could match inside a longer timestamp, and that case still needs a look. The same merge logic lives in Calendar2Handler, so I make the identical change there too. Otherwise the two handlers would write different EXDATE strings for the same data.

The iterator constructor acquires a ContentProviderClient and then queries through it. The only promise is that close() releases both, and the caller can only call close() once it has an iterator. Several things can fail before that point. The query can throw, the cursor can be null (which the code turns into an SQLiteException), or getColumnIndexOrThrow can throw IllegalArgumentException for _ID, DTSTART, DTEND or DURATION. In each case the constructor throws, nothing is returned, and the client and cursor are leaked.

I could catch Exception, clean up, and rethrow. But that means handling checked versus unchecked types, or wrapping the exception, which would change what callers see. Instead I hold the cursor in a local, set a constructed flag as the last step of the try, and clean up in a finally block only when the flag is still false. The original exception passes through unchanged. Inside that cleanup I nest a second try/finally, so that mClient.release() still runs even if cursor.close() throws. I also guard both calls against null. acquireContentProviderClient can probably return null, and the query itself may have produced no cursor.

The reminders projection puts Reminders.EVENT_ID at index 0, but the code reads that index as REMINDERS_ID_IDX. So each reminder takes its event's id as its own, and all reminders of one event share one id. Changing the column to Reminders._ID lines the data up with how the index is used. Code that updates or deletes reminders by that id probably also needs a check, since until now it has been handed event ids.

Tests should cover several cases. An exdate merge of overlapping lists should yield each date once, with no leading or doubled commas, and empty pieces such as a trailing comma should be dropped. A constructor whose query throws, returns null, or lacks DTSTART should still release the client. Two reminders on one event should come back with different ids that match their rows.